The search section composables still refer to Compose types through unclear local names: `Modifier2`, `ApplierState`, `ib5`, the `ComposeNode` updaters, and a bare `androidx.compose.runtime.f` restart scope whose `d` field is written directly. That makes the code hard to read and review, and it does not line up with neighbouring files that already use the public Compose API. I want this file to use the real Compose types (`Modifier`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `ScopeUpdateScope`) while rendering, skipping and restarting exactly as it does today.

Two functions here follow the same pattern. `SearchSection` works out change flags, including one for a modifier slot that is always the companion. It then opens a column layout node with a remembered measure policy, the current composition-local map, the composite key hash and a materialized fill-width modifier. It sets those on the node in a fixed order: policy, locals, key hash, sync, and the modifier last. After that it draws a header or a separator depending on `selectedTab`. The second function builds a padded, clipped, clickable and backgrounded box the same way. Both finish by fetching the restart scope from `b0()` and, if it is not null, storing a lambda in its `d` field.

The problem is not the behaviour. It is the vocabulary. `Modifier2.Companion.INSTANCE`, `ApplierState`, `ib5`, `ComposeNode.ComposeNodeUpdaters.*Setter` and `androidx.compose.runtime.f` with a `.d` assignment all stand for well-known Compose concepts under names that are unclear. Other files in the same effort are moving to `Modifier`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode.Companion`. This file should match them so a reader can follow the node-emission protocol against the documented API.

I'll add imports for `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`. Every local typed `Modifier2` becomes `Modifier`, and the companion is referenced as `Modifier.Companion`. The setters move to `ComposeUiNode.Companion.measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. The restart hook becomes a `ScopeUpdateScope` that receives the lambda through `updateScope(...)` instead of a raw field write. That one is the only change that is more than a rename: calling the interface method states the intent, where writing into an unclear field does not. I'd rather do it now than keep a field write that only works if `d` happens to be the lambda slot.

I considered introducing alias types or keeping the old names and only adding comments, which the existing comments almost invite. That would leave two vocabularies side by side in the codebase, so I'm going with the direct type names. I'm deliberately leaving some things alone. `oce` for the box measure policy, the `UPDATERS` field in `ComposeUiNode.UPDATERS.getClass()` and the `ByteStreams.set`/`syncNode` helpers keep their current form. Whether `oce` is actually a `MeasurePolicy` still needs a look before I retype it. The same goes for whether the `UPDATERS` reference should become `Companion` as it has in the other files.

A few edge cases matter. The setter order must stay exactly as it is, with sync before the modifier. The null check on the restart scope must remain, because `b0()` may return null when nothing can be restarted. The `q86` and `ComposeContentLambda18` lambdas must still capture the original `changed` value so a restart repeats the call exactly. The flag arithmetic, including `startRestartGroup.q(modifier)` and the masks passed to `C`, is untouched. Only the static type of `modifier` changes, and that is still the companion instance.

Beyond this file, any callers or helpers whose signatures still mention `Modifier2`, such as `SizeModifiers.fillWidth`, `PaddingModifiers`, `ClickModifiers`, `SharedComposeHelpers.testTag` and `ComposedModifier.composeGroup`, probably need the same retyping or this won't compile. For verification, the build is the first gate. A composition test should then show that the search section renders its header or separator per tab, that item clicks reach `onItemClick`, and that a forced recomposition invokes the restart lambda with the original arguments.